The Retrofit response handlers in the over-based screens compare `response.code()` against bare numbers like 200 and 401. These magic numbers are hard to read and easy to mistype. The checks should use named HTTP status values so the intent is obvious, and the behaviour must not change.

In `OverMyTeamsFragment`'s `onResponse`, the code branches on `response.code() == 200` to replace `teamList` with the body's data. It branches on `== 401` to show "Session timeout...", log out and open `LoginActivity`. The same literals are repeated in the sibling fragments and in `CreateOversTeamActivity`. A reader has to recognise the numbers to see that this is the success path and the expired-session path. I want these comparisons to read as named statuses.

I will use `java.net.HttpURLConnection.HTTP_OK` and `HTTP_UNAUTHORIZED` rather than adding a project constant class. They are standard, they are already on the Android classpath, and they hold exactly 200 and 401, so the branches behave the same. Each file needs the import. No logic, ordering or fallthrough changes. A test should confirm that a 200 response still fills the list and a 401 still logs out and navigates to login.